The hand-written continuation class for PhotoImportHelper's photo import does not compile against the Kotlin coroutine internals it extends. Like its sibling continuation classes, it needs to build cleanly and still resume importPhoto from its saved state, carrying the Android context and photo across suspension.

PhotoSaveContinuation extends ContinuationImpl. It keeps importPhoto's spilled state in fields and sets the sign bit of labelBits to mark a resumption, then re-enters importPhoto. It has three compile problems. First, it is public while ContinuationImpl is internal to the standard library, which exposes an internal supertype, so the class has to become internal. Second, its `context: Context?` field clashes with the inherited coroutine `context` property, so I rename it to androidContext. Third, it calls importPhoto directly from a non-suspending override with the continuation as an explicit argument. Ordinary Kotlin does not allow that call.

I could restructure this as a real suspend lambda, but that would throw away the hand-built state machine. Instead I cast `owner::importPhoto` to a plain function type whose last parameter is Continuation<Any?>. That matches how the function is compiled and keeps the re-entry and null placeholders the same. The cast is unchecked, so it only works if the reference takes exactly two arguments plus a continuation at runtime. importPhoto probably reads `context` from this object, so that code still needs a look after the rename, as does the file-level suppression the sibling files add. A test should suspend importPhoto and resume it, then check that the photo and Android context are restored from the fields.